The resource provider used by the feedback screen sits in a generic `app.res` package under an Android-specific name, even though only feedback code depends on it. It should live with the feedback feature under a neutral name, so ownership is clear and feedback stays self-contained. Resource lookups, such as the attachment thumbnail size, must keep working unchanged.

Right now `FeedbackViewModel.initialize()` assigns `resources` a `new AndroidResourceProvider()`, and the interface comes from `app.res.ResourceProvider`. The attachment binding adapter, `AttachmentItem.loadImage`, also builds an `AndroidResourceProvider` whenever it gets a non-null attachment with a non-empty path, to read `R.dimen.attachment_thumbnail_size`. Both classes belong to the feedback flow, but the provider sits in a shared package. So I am moving the interface and its implementation into `app.feedback.resources`, and renaming the implementation `AppResourceProvider` so the name no longer suggests a platform flavour.

The view model's field type stays `ResourceProvider`, only now imported from the new package. The call sites change just their type name and imports, and `getDimension` keeps its signature. I am not moving to injected or singleton providers here, because the direct `new` keeps the change small. I still need to search the whole project for leftover `app.res` imports, including other files and tests, and delete the old classes. A test should check that `getDimension` still returns the thumbnail dimension and that the view model initializes with the new provider.